The activity code carries compiler and lint noise: redundant casts on findViewById results, needless local variables, raw loader types and leftover dead calls. Tidy it so the intent reads clearly and warnings go away, without changing any behaviour users see.

In ContactsActivity.onCreate, the toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById in current AndroidX, that cast is redundant and lint flags it. The method also stores LoaderManager.getInstance(this) in a local variable only to call initLoader(0, null, this) on it once. I drop the cast and chain the initLoader call directly. The loader id, the null args and the callback stay as they are, so loader behaviour does not change. The static selection reset that follows also stays untouched.

This is part of a wider cleanup across the activities. ReturnToHeightActivity gets the same treatment, and so does SemiMigrateActivity. There the raw LoaderCallbacks also become typed on Cursor, so onLoadFinished no longer needs to cast. There is no new logic to test. The checks that matter are that the project compiles, that Toolbar resolves to the appcompat widget through the existing imports, and that the contacts list still loads on launch.